In SizeDefaults, the composable reads the value of LocalDensityKey.h and casts it to an opaque type, jh4. That hides what the value is and makes the code hard to follow. Other files are moving to the real Compose Density type, and this read should use it too, so the codebase stays consistent and readable.

Inside SizeDefaults, the animator-building composable consumes LocalDensityKey.h and casts the result to jh4. It then passes that to composer.changed, and the animator is rebuilt only on first use or when the density changes. jh4 tells a reader nothing, though the value plainly plays the role of Compose's Density. The same local is read elsewhere, for example in ComposeLambda5, and that read is switching to androidx.compose.ui.unit.Density. Leaving this one on jh4 would keep two names for one concept.

I'll import Density and change the local's declared type and its cast. Nothing else in the logic changes: the changed check and the remembered-animator path stay as they are. I am not adding a wrapper or alias, because the other files use the real type directly. The compile is the main test. Beyond that, the animator should still be rebuilt on a density change and reused otherwise.